The rich list screen's "this month" tab does not rank users by this month's investments. After a pull-to-refresh it should show each user's investment total for the current month only, so a user whose investments are all from earlier months shows 0.00 rather than an all-time figure. This matters because the tab is labelled as monthly, and showing cumulative amounts misleads users about who is investing now. The circle extras test should cover this: open the rich list, pull to refresh, and check that 用户0003, whose investments are all older, reads 0.00.

CircleExtrasTest currently launches RichListAct, waits until the RecyclerView's adapter has at least three rows, and then moves on to TYQInviteAct. Nothing in it checks what the rows contain, so the wrong monthly totals on the this-month tab go unnoticed. The fix in the screen or its data source probably sits in other files and needs its own look. In this test I want to pin down the visible result: after a pull-to-refresh, the row named 用户0003 shows "0.00" in its invest_cnt view. The test data gives that user only older investments, so any non-zero value means the monthly ranking still uses the wrong window.

To trigger the refresh the way a user would, I need the PtrFrameLayout. The existing find helper only knows about RecyclerView, so I'll make it generic: it takes a Class<T>, matches with isInstance, casts, and recurses through ViewGroup children as before. recycler() then passes RecyclerView.class. I prefer this to writing a second walker for PtrFrameLayout, since the traversal is the same. One catch is the scroll animation: its runner keeps re-posting itself until the clock moves, and under an idle clock it never settles. Setting setDurationToClose and setDurationToCloseHeader to 0 avoids that before I call autoRefresh(). I'll leave a short comment so nobody removes those calls later.

For the assertion I'll add investOf, which walks the adapter's items, gets each row view through the existing row helper, compares the R.id.name text, and returns the R.id.invest_cnt text, or null if no row matches. I wait with waitFor on "0.00".equals(...), not a single assert, because the refresh finishes asynchronously. A null result just means the row isn't bound yet, and waitFor keeps polling. The rest of the test, the invite flow, stays as it is.